When a login is refused without a cause (for example, authentication simply returns false), the plain and mini login frames break: they read the failure's cause message, which does not exist. Instead they should show the usual "登录失败" error dialog with the wrong-username-or-password message and clear the password field.

Today the property-change listener in PlainLoginFrame reacts to a FAILED LoginStatus by calling status.getCause().getMessage() for the dialog text. A controller whose authenticate just returns false probably produces a FAILED status with no cause. In that case this call throws a NullPointerException on the EDT. No dialog appears, and jPasswordField.setText(null) never runs, so the password stays in the field. MiniLoginFrame has the same listener and needs the same fix.

I'll keep the dialog call and fall back to the message of a fresh AbstractLoginController.IllegalUserOrPswException when the cause is null. That way the wording comes from the exception that already carries it and isn't copied as a new string literal. When a cause exists, its message is still shown as before.

The test should use a refusing controller on both frames. It should check that a "登录失败" dialog appears containing "用户名或密码错误", and that the password field is empty after the dialog closes.